The auth code carries several small naming and duplication problems that make it harder to read and search. The push-token request model is misspelled as PushTokeModel, and the misspelling spreads into parameter names through the API, repository, interactor, push service and tests. The login screen's register callback is named onRegisterButtonCLick. The push service passes a bare 1 as the device type instead of the Android constant the model already defines. AuthRepositoryImpl keeps its token storage keys private and repeats an empty-string literal as the default token value. I want these cleaned up without changing any behaviour, stored data or request payloads.

Today AuthRepositoryImpl stores tokens in the encrypted Settings under two keys declared in a private companion object, REFRESH_TOKEN_KEY and ACCESS_TOKEN_KEY. getRefreshToken and getAccessToken read them with an empty string as the fallback. deleteTokens writes an empty string to both keys, so "no token" and "deleted token" look the same. The empty string is written out four times in the class. Any other code that needs the same keys or the same empty value has no shared name to point to.

My plan is to take the keys and the default value out of the companion object and put them in the shared util package, next to other constants such as StatusCode. The repository then imports them. The one thing I must not break is the stored values. The moved keys have to keep exactly the strings "refresh_token_key" and "access_token_key". If they change, users who are logged in lose their saved tokens after an update. The default value has to stay the empty string, because callers probably treat an empty token as logged out. I will check the util definitions against the old literals before I rely on them.

The PushTokeModel rename only touches names. The class keeps its @Serializable form and its @SerialName fields, so the JSON sent to the add-token endpoint stays the same. The name still appears in several places: the model file, AuthApi.sendPushTokenToServer, the AuthRepository interface, AuthRepositoryImpl, AuthInteractor, PushService and BlankErrorBodyTest. Each file that uses the class needs the new import, and the API, repository and interactor also rename their parameter to pushTokenModel. Since Kotlin allows named arguments, I should also search for call sites that pass pushTokeModel by name. While I am in the model, I will fix the doc comments: one is half in English and half in Russian, and one is worded as a hint rather than a plain statement.

In PushService the model is built with a literal 1 for the device type. The companion already defines ANDROID_DEVICE with the value 1. Using PushTokenModel.ANDROID_DEVICE sends the same value but shows the intent, and it won't go wrong quietly if the constants are ever renumbered. For the login screen, onRegisterButtonCLick becomes onRegisterButtonClick. Any navigation graph that passes this callback by name has to change with it, or the build fails.

I will also make two small cleanups that leave behaviour the same. requestGetToken currently stores the response in a local variable that does nothing and then returns it, so I will return the API call directly. The class comment says network calls go straight to the api and only token storage moves to Dispatchers.IO. The constant changes keep that true.

As for tests, BlankErrorBodyTest has to build PushTokenModel under its new name, and it should still show that a blank error body is handled for sendPushTokenToServer. A small serialization test would be worth adding too. It would check that the push-token model encodes device_type and the token field under the same names as before, and that the Android constant encodes as 1. That guards the wire format against this rename and against later ones.